OrderPayPresenter calls EventBus and its Rx chains through single-letter methods such as `EventBus.a().a(this)`, `.a(...)`, `.b(...)`, `.f(...)` and `subscriptions.a(...)`. It is unclear what each call does. The same letter `b` even serves two different purposes in one chain, so the payment flows are hard to review or change safely.

The presenter should use the libraries' real, documented method names instead. Behaviour must stay exactly the same: event registration, loading indicators, success and error handling. The other presenters that use the same patterns need the same cleanup.

Today `subscribe()` registers the presenter on the event bus with `EventBus.a().a(this)`, and `unsubscribe()` releases it with `EventBus.a().c(this)`. The payment methods `payByWechat`, `payByAlipay` and `payByBalance` all build the same chain. They take a repository call, apply `.a(RxUtil.applySchedulers())`, and then show a loading indicator through a no-argument `.b(...)`. They hide it through `.f(...)`, finish with a two-argument `.b(onNext, onError)`, and hand the result to `subscriptions.a(...)`. `loadPayTypes` is the same chain without the loading steps. The logic is fine. The issue is only that none of these names say what they do.

I can work out the intended methods from the call shapes. `a` taking the scheduler transformer is `compose`. The no-argument action `b` that shows the loading view fits `doOnSubscribe`. The `f` that hides it fits `doAfterTerminate`. The two-lambda `b` at the end is `subscribe`, and adding to the subscriptions container is `add`. On the bus, `a()` is `getDefault()`, `a(this)` is `register`, and `c(this)` is `unregister`. The shared `b` name is the main danger in the current code, because it hides a side-effect hook and the terminal subscribe behind the same name. That is why I rename the whole chain, not just part of it.

The one mapping I need to think about is `f`. `doOnTerminate` would also hide the loading view, but it runs before onComplete/onError reach the subscriber. `doAfterTerminate` runs after them. The hide step is meant to come after the result or error handlers, so I pick `doAfterTerminate`. That keeps the existing ordering instead of quietly changing it. I also keep the operator order exactly as it is, with `compose` before `doOnSubscribe`, so the threads those hooks run on don't move. The lambdas themselves, like `showWechatLoading`, `handleAlipayError` and `onBalancePaySuccess`, stay untouched.

The same renaming is needed in the other presenters that use these chains: TripOrderListPresenter, OrderBeginPresenter and MessagePresenter. There `r` becomes `map`, and `EventBus.a().d(...)` becomes `getDefault().post(...)`. Other files using these patterns probably need the same treatment. The new names should line up across presenters so the codebase reads consistently. I also need to confirm that the project's RxJava and EventBus dependencies expose these public names with matching signatures. That includes `doOnSubscribe` taking a no-argument action, and a `subscriptions` type with `add`.

A test should check four things, since the behaviour has to be identical:
- `subscribe()` registers the presenter on the default bus, and `unsubscribe()` unregisters it.
- For each payment method, the loading view is shown on subscription and hidden after both a successful emission and an error.
- The success and error handlers receive the repository's result or throwable.
- `loadPayTypes` delivers the list to `onPayTypesLoaded`, or routes failures to `handlePayTypesError`.